RequestMetricsInterceptor builds its span attributes by reaching the URL and server-address keys through `.INSTANCE`, while `HttpRequestMethodKey` sits beside them as a plain object. From Kotlin this form is probably not valid and is inconsistent. The keys should be referenced idiomatically so the interceptor builds cleanly and reads uniformly.

The interceptor builds a mutable map of span attributes. It holds the full URL, the protocol name as scheme, the normalized encoded path, the request method and the host. Four of those keys (`UrlFullKey`, `UrlSchemeKey`, `UrlPathKey`, `ServerAddressKey`) are written as `X.INSTANCE`, but `HttpRequestMethodKey` is used bare. The Java reporter still writes `UrlFullKey.INSTANCE`, which suggests these keys are Kotlin `object`s. In that case `.INSTANCE` is the Java-facing field and probably does not resolve from Kotlin source. The fix is to refer to the objects directly, the same way `HttpRequestMethodKey` is already used. I don't want a wrapper or alias.

The values, and the singletons used as map keys, stay the same. Lookups by key should behave exactly as before. Java callers such as PrefetchAnalytics keep using `.INSTANCE`, and that is correct for them. Other Kotlin files that use `.INSTANCE` on these keys still need a look. A test should check that the span attributes contain the full URL, the scheme, the normalized path, the method and the host, each under its key object.